The Payout response adapters are typed against model classes with odd numbered names such as Payout.Country2, Event2 and Location2, and the TeltaRia fragment uses City2 and EventCountry. They should use the plain model names (Country, Event, Location, City) so the adapters line up with the model classes and callers see consistent types.

Today PayoutImpl_ResponseAdapter_Country implements Adapter<Payout.Country2>. Its fromJson builds a Payout.Country2 from __typename plus the country fragment data, and its toJson takes a Payout.Country2. The Event and Location adapters are the same, and Event holds its nested location and country as Location2 and Country2. It is unclear why the numbered names exist. The plain names are what the model classes should be called, so I am renaming the types everywhere instead of adding aliases, which would keep two names for one class.

The parsing itself stays as it is: the RESPONSE_NAMES, the null checks and the order of the toJson writes do not change. Only the type names and one constructor argument name change. The same rename goes into TeltaRiaImpl_ResponseAdapter for City and Country, where the constructor argument also becomes __typename. The model class declarations and any other references to the old names probably need updating too. A round-trip test should check that parsing a Country, Event or Location produces the renamed types with the same field values and that toJson writes the same fields back.